The builder's project screens have a test for adding a project in steps, but none for editing one. A project that an agency has set to inactive and given a picture should still be inactive and still have that picture after someone opens it from My Projects, changes the title and walks through every step to submit. Today nothing checks that editing leaves those alone, or that the existing amenity values are filled back into their step. A regression there would quietly republish projects or drop their images, so the edit path needs a Robolectric test alongside the existing add test.

The test class walks a builder through adding a project across the pager steps and a trader through adding a product. Its `type` helper takes an Activity it never uses and only sets text on a view found in a form. `page` waits until the `customPager` ViewPager reports the wanted item and then returns at once. Nothing in the class opens an existing project for editing, so nothing covers what the edit flow sends back for fields the user never touches, such as the active flag and the pictures already stored.

The new test builds its starting state through the backend, not through the add screens. It calls `post` on "agency/project/create" with "is_active" set to "0" and a single offering, then stores two amenities, the first with the value "4". Going to the backend directly is quicker than driving the add flow, and it is the only plain way to get an inactive project, because the add flow in the app probably does not let me choose that. The picture still needs an upload. `PropertiesTest` already does this inline with a multipart OkHttp request to "image-upload". I do not want to copy that block here, so it becomes a shared `picture(token, idField, id, type)` in `ProSellerTest`. `PropertiesTest` calls it with "property_id" and "property_front", and this test calls it with "project_id" and "project_front".

The flow in the app goes like this. Open My Projects and wait for "Inactive" to show. Tap the edit icon near "Palm Court" and wait for the title field to be filled in. Change the title, then move through each step, submitting the offerings and checking that the field near "Bedrooms" reads "4". On the images step, wait for the loading dialog to close before tapping submit, so the existing picture is loaded when the app saves. After going back to the list, the new title should appear and "Inactive" should still be there. That final check is the main point, together with the picture surviving the images step.

Timing is the risky part. When the pager reaches a step, its fragment may still be filling itself from the server, and tapping next at that moment could send half-loaded data. I make `page` idle the main looper for one second after the pager moves. That mirrors a person pausing on a step, and it is simpler than writing a separate wait for each fragment. It also applies to the existing add test, which should only get steadier. The wait on `ShadowDialog.getLatestDialog()` assumes some dialog has already been shown by the time step 3 is reached. If none has, it would fail with a null dialog, so I should watch for that.

Some smaller changes go along with this. I drop the unused Activity parameter from `type`, update every call site, and remove the `android.app.Activity` import. I add imports for `post`, `picture`, `assertTrue` and `ShadowDialog`.

Adding another test that signs in again also runs into WorkManager. Its instance sits in statics tied to the first test's application, while each test is meant to be a fresh install. So `signedIn` in `ProSellerTest` resets `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` before signing up. Otherwise later tests in the run would be working with an instance bound to the wrong application.